In the shared base class for app tests, the comment explaining why registries and caches are cleared after each test sits in the wrong place. It is stacked above the main-looper comment and documents nothing. It should sit on the after-test cleanup it describes.

Right now two KDoc blocks sit one after the other before the function that reposts Compose's pending callback with Handler(Looper.getMainLooper()).post(callback). Only the nearer block, the one about Robolectric emptying the main looper, attaches to that function. The first block explains that each test's Application builds its own services and FirebaseApp, and that these registries and the firebase-messaging caches would otherwise keep the first ones. That text describes clearRegistries, the @After method that closes the scenarios, but it is left dangling far from it. Tests such as the new update check, which swap in a fresh Injekt scope and call app.onCreate again, depend on that reset, so its reason should be easy to find.

I'll move the block unchanged to just above @After on clearRegistries rather than merge or reword it, since the wording is still right. This changes no behaviour. No new test is needed; the existing suite only has to keep compiling and passing.